SelectLabResult and the other diagnostic model classes tag their fields with an unclear annotation from wd.c_2 instead of Gson's standard one. The JSON keys like "products" and "missingTestDetails" should map reliably through the usual Gson mechanism so lab-selection responses deserialize correctly.

Right now SelectLabResult marks each field with @c_2 and a JSON key, imported from wd.c_2. What that annotation is, and whether our Gson setup honours it, is unclear. Two fields depend on it heavily. resultList is keyed "products" and unAvailableTest is keyed "missingTestDetails". If the mapping is not honoured, Gson falls back to the Java field names, and those two probably come back null. I'm switching the import and every annotation to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. Renaming the fields to match the keys is the other option, but it would break the getters and setters callers rely on.

The same swap has to happen across the sibling request and response classes. Some of those also need their ServiceStatus import updated. Serializable stays as it is. A test should parse a sample JSON containing "products", "missingTestDetails", "missingTest" and "missingCount", then check that resultList and unAvailableTest are filled and that missingCount stays a String.